The UI test suites share static app state across tests in the same process. Each test class resets its own list of fields: ColumnConfig page sizes, Account.maPeriods, KlineDaysPopup's label, AppConfig.priceMode, handler stubs. Each tearDown also sleeps a fixed 300 or 600 ms so that late start-up messages land inside the test that caused them. The lists drift apart, the sleeps slow the suite, and late work still leaks into the next test. Every test should start from the same clean process state without per-class cleanup or fixed sleeps.

ChartsTest's setUp sets ColumnConfig.pageRows and pageWidth, KlineDaysPopup.selectedLabel, Account.maPeriods and AppConfig.priceMode by hand, and resets ListHandlers and ChartHandlers before logging in. Its tearDown runs AppDriver.waitFor(() -> false, 600), which is a plain sleep, so that the post JMarketTaxi makes half a second after start runs in this test and not the next. QuoteListTest, QuoteListRulesTest and WarningTest repeat the same pattern with their own field lists and their own sleeps. Any class that forgets a field inherits whatever the previous test left behind.

I am moving that responsibility into AppDriver.reset. It will hold one table of classes whose statics form the process state, including AppConfig, ColumnConfig, Account, KlineDaysPopup, JMarketTaxi, TrendCache and TradeHandler, and return them all to their start values. It will also reset the stub handlers. The alternative is to keep adding lines to each setUp, but the code already shows how those lists fall out of step. Once reset handles all of this, ChartsTest drops its imports of AppConfig, Account, KlineDaysPopup and ListHandlers, and loses the sleep in tearDown.

Replacing the sleeps needs care. Some answers really do arrive more than once. The chart detail asks for the trend several times, and each answer rebuilds the TrendCache. So waiting until dataCount reaches 225, or until the bars match the code, is not enough: a later answer can swap the object out from under the assertions. After those waits I will call AppDriver.settle() so that pending work drains before the test inspects anything. Tests should pin down that the chart data stays stable after settling, and that two tests in either order see the same start state.